On the main screen's toolbar, tapping the VIP icon, the coin balance, or the coin guide text does nothing. The VIP icon should open the subscription screen, and the coin balance and coin guide should open the coins center. This way users can reach the places to upgrade or earn coins.

Right now ToolBarLayout's init block sets click listeners on vipIV, flCoinAction and tvCoinGuide, but they are empty lambdas. The views look tappable and swallow the click, yet nothing happens. The destinations probably already exist: SubscribeActivity has a start(activity, source) entry point, and app.ads has a startCoinsCenterActivity(context, source, extra) helper. So I only need to wire these up, carrying the layout's source so the opened screen knows where the user came from.

SubscribeActivity.start needs an Activity, and the layout may not always have one, so I go through the layout's activity with a null-safe let. A tap with no host activity is then a no-op rather than a crash. The coins center helper takes a plain context, so both coin views call it directly with null for the last argument. A Robolectric test on MainActivity should click each of the three views and check the next started intent: SubscribeActivity for the VIP icon and CoinsCenterActivity for both coin views.